The binding classes pass bare integer literals as layout resource ids when inflating or binding. For the track screen that number is 2131493003, and other bindings use other numbers. These values are only correct for one particular build of the resources. Once layouts are added or reordered, the ids shift, and inflate or bind quietly targets the wrong layout or fails the cast. The bindings should follow whatever id the layout actually has in the current build.

Right now three of TrackBinding's static helpers hand 2131493003 to ViewDataBinding: the inflate overload with root and attachToRoot, the deprecated inflate that passes a null parent, and the deprecated bind(view, component). The comments already say all overloads must share the same track layout id. Nothing ties that number to a real layout, though. Resource ids are assigned by aapt and can change whenever the resource set changes. A stale literal then inflates some unrelated layout, or makes the cast in bind fail at runtime, and the compiler gives no warning.

I am replacing the literal with R.layout.activity_track and importing com.cq.jdcover.R. Wrapping the number in a local constant would still leave it frozen. Looking it up by name at runtime would add overhead and trade a compile-time reference for a string. The same fix applies to the sibling bindings: activity_cancellation, bar_common_white, activity_input_reason_common, item_meeduo, activity_customer_service and item_recharge_record_empty. I still need to grep the project for other ten-digit literals in binding classes. A useful test inflates TrackBinding and checks that its root is the track layout, and that bind on that root succeeds without a ClassCastException.